The game's main activity and several of its scene classes pass bare numbers and strings to Android APIs: 0 for preference modes, 8 and 0 for view visibility, -1 and -2 for layout sizes, 3 for gravity, 4 for the back key, 19 for the SDK check, 64 for package-info flags, and "connectivity" for a system service. A reader has to memorise platform constant values to follow the code, and typos go unnoticed. Please express these with the platform's named constants so the intent is readable. Runtime behaviour must not change at all.

The activity is full of raw literals standing in for Android constants. `getSharedPreferences` is called with 0 for "play_games", "in_app_billing_prefs" and "sound". The ad overlay is built with `FrameLayout.LayoutParams(-1, -1)` and `(-2, -2)`, gravity 3, a `LinearLayout` with orientation 1, and `setVisibility(8)` or `(0)`. `onKeyDown` compares against 4, `onActivityResult` against -1, and the immersive-mode code checks `SDK_INT >= 19`. The toast passes 0 for its duration, the share button gets background colour 0, `getPackageInfo` receives 64, `Base64.encodeToString` receives 0, and `isNetworkAvailable` looks up the service by the string "connectivity". None of this is wrong, but each number only means something if you know the platform's constant table.

This is meant to be a pure readability change, so each literal has to map to the constant with exactly the same value. I use `MODE_PRIVATE` for 0, `View.GONE` for 8 and `View.VISIBLE` for 0, and `MATCH_PARENT` for -1 and `WRAP_CONTENT` for -2 on `ViewGroup.LayoutParams`. Orientation 1 is `LinearLayout.VERTICAL`, and `KeyEvent.KEYCODE_BACK` is 4. `RESULT_OK` is -1 and `Build.VERSION_CODES.KITKAT` is 19. For the rest, `Toast.LENGTH_SHORT` is 0, `Color.TRANSPARENT` is 0, `PackageManager.GET_SIGNATURES` is 64, `Base64.DEFAULT` is 0 and `CONNECTIVITY_SERVICE` is "connectivity". All of these are compile-time constants, so the compiled result should be the same as today.

Gravity needs care. Value 3 is `Gravity.LEFT`, not `Gravity.START`. `START` would be the more modern choice, but it has a different value and would flip the ad column in right-to-left locales. That is a behaviour change and does not belong here, so I keep `LEFT`. For the same reason I leave `setSystemUiVisibility(5894)` as it is. It is a combination of several flags, and writing it as an OR of named flags is a separate change that I would want to verify bit by bit. Also, `GET_SIGNATURES` is deprecated on newer API levels. Moving to a different flag is out of scope, so I only name the existing value.

Inside the activity, `MODE_PRIVATE`, `RESULT_OK` and `CONNECTIVITY_SERVICE` are inherited through the superclass chain, which probably reaches `Context` and `Activity`, so they can be used unqualified. This includes the `onConnected` call that goes through `GameManager.getInstance().activity`. The file needs new imports for `PackageManager`, `Color` and `Gravity`. `View`, `ViewGroup`, `KeyEvent`, `Toast`, `Base64` and `Build` are already used there.

The same 0-as-mode pattern appears in the scene classes: `LevelScene`, `LevelSelectScene` (including the "levels" preferences), `StoreScene` and `MainMenuScene`. These are not `Context` subclasses, so they should use `Context.MODE_PRIVATE` and import `android.content.Context`. Other 0-mode preference calls elsewhere in the project still need a look so the convention is applied everywhere. The preference file names and keys must stay exactly as they are, or saved coins, levels and sound settings would be lost.

There is little new logic to test, but a check is still useful. The first thing to confirm is that the build compiles with the new imports. The second is that the ad container still starts hidden and only becomes visible when the network is available. The third is that the back key still goes to `onBackKeyPressed`. A small unit test could assert that the constants equal the old literals: `Gravity.LEFT == 3`, `View.GONE == 8`, and `MODE_PRIVATE == 0`. That would catch anyone who later swaps in `START` or a different mode thinking it is equivalent.